The flag and popup-display calls used by the inactivity timeout go by names that no longer match how the rest of the client refers to them, so it no longer lines up with the other call sites. I want it to use the same current names as everywhere else, without changing what users see.

When the inactivity timer fires, it clears the owner's worker reference and resets a flag on AppController, currently called loginPending. It resumes the alert box if MessageList is animating. It then shows a message with a 2147483647L timeout. If owner.combo is 0, it lays out soft keys, appends local string 91, uses id 2012, clears handlers and sets a default command. Otherwise it appends string 196 and uses id 1066. The trouble is naming. Other callers now use AppController.showSplash and alertBox.showPopup, and the splash setup elsewhere sets showSplash where it used to set splashShown. So these two old names probably point at one shared flag, and this file has to follow or it won't build.

I'm only renaming here, not adding a wrapper or alias. An alias would keep the confusing old names around. The call arguments, the combo branch and the handler setup all stay the same. Any remaining uses of loginPending or showText elsewhere still need a look. A test should confirm that after the timeout the flag is false and the popup shows the same text, timeout and id in each combo branch.